Whenever the chat message screen is recreated, for example after a rotation or after the process is restored, it ends up holding two message fragments in the same container. This stacks duplicate views and duplicate work. The screen should keep exactly one message fragment, no matter how many times it is recreated.

In `ChatMessageActivity.initData`, a `MessageFragment.newInstanceWithFlag(false)` is always added to `R.id.fl_chat_msg_container` and committed with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager restores the fragment it saved earlier into that container. Then `initData` runs again and adds a second one. The `savedInstanceState` parameter is passed in, but nothing here uses it.

One option is to add the fragment only when `savedInstanceState` is null. I'd rather ask the fragment manager directly, using `findFragmentById(R.id.fl_chat_msg_container)`, and add only when that returns null. That check also covers the case the existing comment warns about: after a state-loss commit the fragment may be missing on restore even though a bundle exists. In that case, checking the bundle would leave the container empty, while checking the container puts a fresh fragment back. I'm keeping `commitAllowingStateLoss`. A test should recreate the activity and assert that the container holds exactly one fragment, and that a fresh launch still shows one.